The common app initializer no longer builds against the current shared client and push-manager APIs. The base URL and OSS base URL are now read through accessor functions, the push callback is set as a property, and the message-arrived callback can receive a null intent. The startup code should compile again and keep its behaviour: the same default address, OSS config request and push forwarding.

Right now `CommonInitializer` reads `CommonClient.baseUrl` for the default `NetAddressBean` and `CommonClient.baseOSSUrl` to build the `v1/upload/getOssConfig` request. It registers the push handler through `JPushManager.setCallback(...)` and overrides `onMessageArrived(intent: Intent)`. Those members no longer match. `CommonClient` exposes `getBaseUrl()` and `getBaseOSSUrl()` as functions. `JPushManager` has a settable `callback` property. `OnMessageArrivedCallBack.onMessageArrived` now takes `Intent?`. I am adapting the call sites, not adding compatibility shims on the other side, because the initializer is the consumer and the new shapes are what the rest of the code uses. Everything else stays as it is: MMKV initialization order, `checkToken`, and the asynchronous OSS fetch that ignores failures.

The nullable intent is the real edge case. I forward it straight to `YNNotificationUtils.openNotification(context, intent)`, so I still need to check that this accepts a null intent and handles it without crashing, rather than assuming a non-null one. A test should pin down three things. First, the default address bean is built from `getBaseUrl()`. Second, the OSS request URL is the OSS base followed by `v1/upload/getOssConfig`. Third, the installed callback forwards both a real intent and a null one to the notification helper.